The SMB file provider's copy and attribute code does not line up with the smbj library types it actually talks to. Copying a file with attributes preserved, doing a same-server copy, and setting a file's creation, access or modification times all depend on reading and writing SMB file information. Today they refer to info types and helper names that probably do not match the library or the session helper class, so these paths cannot build or work. These operations should work against the real smbj information classes so copies and time updates behave correctly.

In `SmbSessions`, the copy routine asks the open source file for its basic information when `copyAttributes` is set, so the new target gets the source's attributes. On a same-session copy it asks for size information so the server can copy the data itself. It uses `FileBasicInfo` and `FileSizeInfo` for this, and `setBasicInfo` takes a `FileBasicInfo` as well. These types probably do not resolve against smbj. The library's classes are `FileBasicInformation` and `FileStandardInformation` in `com.hierynomus.msfscc.fileinformation`, and the standard information is the one that carries the end-of-file size.

I will change the declarations, the casts and the class passed to `getInfo` to the smbj classes and import them. I will leave the rest alone: the `SMBRuntimeException`-to-`ClientException` wrapping, the cross-session stream copy, and how `setBasicInfo` resolves the share. I still need to check that whatever reads `sizeInfo` afterward uses the standard-information getter for the end-of-file size, and not a field that no longer exists.

Callers have to change too. `SmbAttributesUpdater` builds the time values with `SmbFileTime` and calls `setFileInfo`. It should build smbj `FileTime` values, keeping 0 for times it is not setting so the server leaves them unchanged, and call `setBasicInfo`. `MediaRangeCache` calls `invalidate`, which should become `invalidateSession`. Tests should check three things: a copy with attributes keeps the source's timestamps, a server-side copy produces a target of the full source size, and setting only the modification time leaves the creation and access times unchanged.